The option list widget for the difference list does not work with its host. Its view-model helper builds the full difference list view model instead of the widget's own, pushes streams into host callbacks that the widget's callback interface no longer declares, and types its event parameters with opaque classes. It also pulls strings from the filter repository instead of the shared text provider. The helper should build the widget's own view model through its factory and hand each stream to the matching host callback with proper LiveData types, so the widget compiles and the host gets the right events.

Right now `DifferenceListOptionViewModelHelper` asks `ViewModelProvider` for a `DifferenceListViewModel` and casts the result to it. It then calls `bindEvent`, `bindItems`, `bindSections`, `bindCounts`, `bindLoading` and `bindEmptyState` on the host. The three dispatch methods take parameters typed `H_2` and `D_2`, whose meaning is unclear, and pass them to `bindEvent`, `bindOptionEvent` and `bindSelection`. `getOptions` reads `getOptions()` from the host. Its service comes from `FilterRepositoryProvider.INSTANCE.get(context)` and is typed `StringResources`.

The cause is a mismatch with the fragment's `OptionWidgetCallbacks` interface. That interface now declares `onOptionInput`, `onOptionResult`, `onOptionDismissed`, `onOptionRemoved`, `onOptionDrop`, `onOptionChanged`, `onScanned`, `onOptionAction` and `getOptionState`, typed with `LiveData` and `MediatorLiveData`. None of the `bind*` methods exist there, so the helper is bound to the wrong view model and the wrong contract. The factory has the same problem. It reads `getResourceConfig`, `isChecked` and `isExpanded` from the host and builds `DifferenceListViewModel` with trailing `null, 256, null` arguments. It should use `getOptionStyle`, `isOptionChecked` and `isOptionExpanded`, build `DifferenceListOptionWidgetViewModel`, and pass `Dispatchers.getIO()`.

I could keep the old view model and adapt its outputs in the host, but the streams don't line up. The widget needs header taps, long presses on overlay and option items, item taps, its input model and the selected group, not loading or empty state. So `createViewModel` will request `DifferenceListOptionWidgetViewModel` through the existing factory, and `bind` will pair each getter with its callback. `getDifferenceListInput` goes to `onOptionInput` and `getSelectedGroupInput` to `onOptionResult`. `getHeaderTappedEvent` goes to `onOptionDismissed`, `getOverLongPressedEvent` to `onOptionRemoved`, `getOptionLongPressedEvent` to `onOptionDrop` and `getOptionItemTappedEvent` to `onOptionAction`. `resolveService` and `createService` will return a `TextProvider` from `TextProviderModule.provideTextProvider(context)`, which matches what the factory now passes to the view model.

For the dispatch paths, `dispatchEvent` takes a `MediatorLiveData<DifferenceListInfoModel>` and forwards it to `onOverlayInput`. `dispatchOptionEvent` takes `LiveData<CounterItem>` and forwards it to `onOptionChanged`. `dispatchSelection` used to share a type with `dispatchOptionEvent`. It now takes `LiveData<kotlin.Unit>` and goes to `onScanned`, and its doc comment needs rewriting. The overlay also needs a refresh path, so I'm adding a dispatch method that takes `MediatorLiveData<CounterItem>` and calls `onOverlayRefresh`, with the same null checks as the others. `getOptions` will return `getOptionState()`.

One trap is that two classes are named `DifferenceListInfoModel`. The interface types `onOptionInput` with the domain counting one and `onOverlayInput` with `app.stockcount.DifferenceListInfoModel`. The helper imports the `app.stockcount` one for `dispatchEvent`. That only fits if the view model's `getDifferenceListInput` returns a `MediatorLiveData` of the domain type, so I still need to check its declared type. The same goes for `getSelectedGroupInput` against `MediatorLiveData<DifferenceListSelectedGroupModel>`. The fragment now imports the helper's `INSTANCE` under the helper's name, so the calls in the fragment and the overlay need a look to confirm they hit the renamed methods.

A test should check that `createViewModel` returns a `DifferenceListOptionWidgetViewModel` built by the factory. It should check that `bind` hands each of the six streams to its own callback, with no two swapped. Each dispatch method should reach its intended callback, including the new refresh path, and each should reject a null argument. `getOptions` should return whatever the host's `getOptionState` yields.